BarValueFormatter takes part in the app's permission flow through a project-local callback shape with unclear names: onStart receives a PermissionDeniedResponse, onClose carries no response, and onError takes a bare int. The class cannot be handed to Dexter as a single-permission listener or an error listener. It should plug directly into Dexter's single-permission and request-error callbacks, and a rationale prompt should let the request proceed the way the app's other permission listeners do.

Today BarValueFormatter implements SessionCallback2 and ErrorCallback4 alongside its formatter roles. onStart takes a PermissionDeniedResponse and does nothing. onClose is empty. onError(int) forwards the code to ErrorReporter.report. These names do not match what Dexter calls, so the class can't be registered as a listener without an adapter. Other holders in the project, such as ActivityUtils, PermissionDeniedHandler, SwitchedCallback and ContextHolder, are moving to Dexter's PermissionListener at the same time. The cleanest fix is to implement Dexter's interfaces directly rather than keep wrapping them.

I am replacing SessionCallback2 with PermissionListener and ErrorCallback4 with PermissionRequestErrorListener. onStart becomes onPermissionDenied, still empty. onClose is replaced by an empty onPermissionGranted. I am adding onPermissionRationaleShouldBeShown, which calls token.continuePermissionRequest(). That matches what the other handlers do, and without it the request would stall at the rationale step. onError now receives a DexterError and passes it to ErrorReporter. I still need to check that ErrorReporter.report accepts a DexterError and not only an int. I should also remove the now-unused SessionCallback2 and ErrorCallback4 if nothing else implements them. A test should confirm that the rationale callback continues the token, that grant and denial cause no side effects, and that onError forwards the exact DexterError it receives.